In MockTestBeforeAttendedFragment, the field holding the by-topic results adapter is called `mmAdapter`. The name says nothing about which adapter it is, and it sits beside the overall results list and the by-topic list. Please give it a name that says it is the by-topic adapter, so the switch between views reads clearly. Nothing about what the screen does should change.

The fragment keeps one private field of type MockTestResultOnMainByTopicAdapter named `mmAdapter`. When the user switches to the by-topic view, the click handler closes the database and builds the adapter from the static `mockTestResultOnMainbyTopic` list. It then sets the layout manager, the divider decoration and the item animator on the `frame` RecyclerView, attaches the adapter and calls notifyDataSetChanged. The name `mmAdapter` hides which list it is bound to, and that matters because the same handler also re-sorts the overall list. I am renaming the field to `byTopicAdapter`. That matches the type and the list it wraps, and it fits the similar clean-up of names going on in the other mock-test and coach-mode classes.

The field is private, so every use of it is inside this class. The declaration, the construction, setAdapter and notifyDataSetChanged all change together, and the compiler will flag any reference I miss. I keep the order of the calls and the comment about building from the static list after getByTopicList, so behaviour stays the same. Nothing new needs a test. A quick manual check that the by-topic view still fills its list is enough.